The two aeration error handlers are called AerationErrorHandlerA and AerationErrorHandlerB. Nothing in those names says which characteristic each one serves, and B's doc comment defines it only by reference to A. Each handler should be named after the aeration characteristic it reports on, ESTL or standard, so call sites and logs read clearly.

In AerationSelectionHandler, the ESTL branch attaches an AerationErrorHandlerA to estlAeration.error and the standard branch attaches an AerationErrorHandlerB to stdAeration.error. Both use the same attaching guard and the same aerator and scaleValue arguments. Both send LogAPI.KEYS.AER_SET_FAIL. B's documentation says it is the same report as A, registered for the standard characteristic. So the letters carry no meaning and the pairing has to be remembered.

I'm naming them EstlAerationErrorHandler and StdAerationErrorHandler and updating both observe sites to match. I'm also moving the full description onto the ESTL class and making the standard one refer to it. The classes keep their (InvalidData?) -> Unit shape and constructor, so the observers are otherwise unchanged. Any other references to the old names still need a search. A test should check that each characteristic's error triggers one AER_SET_FAIL report carrying the scale that was written.